Tapping the floating room ball only brings the user back to the room when the tap lands on the avatar. A tap on the ball's own background, for example just left of the avatar, does nothing, even though the ball is clearly a button for returning to the room. A tap anywhere on the ball should open the room again and dismiss the ball. Dragging the ball must keep working: a drag should move the ball and must not count as a tap. This matters because the ball is small, and users miss the avatar often.

Each float room view handles touches itself. dispatchTouchEvent records the raw down point, and onTouchEvent tracks the press, moves the window while the finger drags, and sets a drag flag. The flag is isMove, isDragging or dragging, depending on the class. Because onTouchEvent consumes the gesture, the view's own click listener never fires when a touch lands on its background. Only a child such as the avatar gets a click. There is a second problem. On ACTION_UP, dispatchTouchEvent clears the drag flag before the event reaches onTouchEvent. So by the time onTouchEvent sees the release, it can no longer tell a tap from the end of a drag.

The fix is small and the same in every variant. dispatchTouchEvent still resets the raw down coordinates on release, but it leaves the drag flag alone. onTouchEvent, in its release branch, calls performClick() when the gesture never became a drag and the action is ACTION_UP, and only after that clears the flag. I could have posted a click or opened the room from some other path. Routing through performClick is better: the existing click listener stays the one place that decides what a tap does, and the view keeps normal click semantics. Every variant needs the same edit, and the comments in dispatchTouchEvent should explain why the flag is no longer reset there.

Some edge cases need care. ACTION_CANCEL goes through the same release path, and it must not click, which is why the check requires ACTION_UP explicitly. It still has to clear the flag so the next gesture starts as a possible tap. A drag that ends in UP must not click. A tap right after a drag must click, which depends on the flag being reset at the end of every release.

The test should drive the real ball through the controller. It overlays the room, then presses at a point left of the avatar, moves, and releases. After the drag, it checks that the window's y equals 90 − 28 minus the status bar height, that no activity was started, and that the room is still showing. Then a tap at the same spot should hide the ball and start an activity carrying roomId 7. The main looper needs idling after the ball is shown and after the drag.